Several test classes and walk scripts each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The copies are identical one-liners, and at least one walk uses a differently named equivalent. The tree walk should live in one shared place that every test and walk uses. That stops the copies from drifting apart and means new tests don't paste it again.

In this test class, a private views(v) returns the view itself followed, depth-first, by the results of recursing into each child when it is a ViewGroup. It is used twice. One use finds the "yes" button in the latest dialog's decor view by matching its text to msg_yes. The other collects the EditTexts of the delivery instruction sheet to fill them in order. OrderScreensTest, AuthJobsTest and LocalisationWalk declare the exact same function, and OrderWalk calls something named all for the same job. StartHost already holds shared helpers like settle and texts, so it is the natural home for a public views. A test base class like AppTest would not reach the walk objects, which implement Walk rather than extending AppTest.

The risk is in the ordering. Callers zip the EditTexts found against a fixed list of strings, use first or last to pick a field, and take the first matching RecyclerView. So the shared version has to keep the same pre-order traversal, with the root first and then each child's subtree in index order. The view types and R imports here stay in use elsewhere in the class, so probably only the helper itself goes. Every call site in each file needs to be switched over, and OrderWalk's all helper should probably go too once nothing calls it. No new test is needed. The existing ones, such as the delete-address count dropping to 1 and the save button becoming enabled after the fields are filled, already check that the traversal order is unchanged.